Several parcel creators each carry their own hand-written loop that walks the object header, reads field headers, dispatches by id, and restores the data position at the end. That duplication invites drift and mistakes. Each creator should read its fields the same shared way, with unchanged results.

This creator's createFromParcel calls ParcelReader.begin, then loops until the end offset. It reads each header int and takes the id from its low 16 bits. It asks ParcelReader.read for a string when the id is 1, 2 or 5, and for anything else it passes ' ' so the field is skipped. It sets the position back to end. Finally it builds StringTripleParcel from slots 5, 1 and 2. The other creators and ResultHolder repeat the same skeleton, with minor variations in how they pick each field's kind. Moving the loop into ParcelReader as one routine keyed by a per-id kind string removes all those copies. I prefer that to a tidier per-class loop.

For this record the kind string is " ss  s", which puts 's' at indexes 1, 2 and 5. That matches the old condition. Any id at or past the string length, including the old array size of 6, falls back to ' ' and is skipped. Because no kind here is 'a' or 'p', a null creators function is never applied. The results come back as Object, so each slot needs a cast to String.

ResultHolder needs a 'B' bundle kind added to read. I should check that readBundle through the shared size and end handling matches its old use.

A test should round-trip a record with fields 1, 2 and 5, plus an unknown higher id, and check that the strings land in the right constructor arguments. It should also check that the data position ends at the record's end.